The meeting list adapter's single row delegate is typed against nullable MeetingDetailInfo, and its bodies want a non-null item. The row code should work with a non-null item while the adapter stays typed for nullable items, so every row still inflates item_meeting_adapter.

MeetingItemAdapter registers one BankAccountDelegate in init. Its isForViewType always returns true, so every row uses R.layout.item_meeting_adapter. The delegate currently implements ItemViewDelegate<MeetingDetailInfo?>, the same nullable type the adapter is built on. The member bodies probably treat the item as non-null, and that mismatch is the friction. I would rather declare the delegate as ItemViewDelegate<MeetingDetailInfo> and keep the adapter's nullable type than push null handling into every override. The cost is an unchecked cast to ItemViewDelegate<MeetingDetailInfo?> at the addItemViewDelegate call.

That cast is erased at runtime. If the data list ever holds a null, the delegate's non-null parameters would probably throw Kotlin's null-parameter check instead of skipping the row. Whether nulls can reach the list still needs a look. MeetingMemberSearchItemAdapter has the same shape with SelectHostDelegate and AttendeesList, so it gets the same treatment. A test should confirm that both adapters compile and that a non-null list still binds every row with the expected layout.